Each task page in the underground table part restricts the shared scenario task list to a single task type: shuttling, scaling, roof bolting, shotcreting, continuous mining, train, cross-docking or haulage. The row filters that do this live as eight numbered inner classes at the bottom of the class. They have unclear `$`-style names and each holds a back-reference it never uses. To see which rows a page shows, a reader has to jump to the end of the file. Each page's filter should sit where the page is built, and each page should still list only its own task type.

Each page-building lambda in the table part ends by calling setFilters on its table viewer with a single ViewerFilter. That filter is an instance of one of eight inner classes, UndergroundTablePart$1 through UndergroundTablePart$8, declared at the very end of the class. Every one of them follows the same template. It has a final field this$0 set from a constructor argument, and a select method that returns whether the element is an instance of one task type. The field is never read. The names say nothing about which task type is kept, so the call site `new UndergroundTablePart$3(this)` tells the reader nothing. The comments next to several of the calls stress that the filter is the only thing separating that page's rows from the other pages built on the same task list. That makes the missing visibility worse.

These filters are one-line predicates used exactly once each, so I will define each one as an anonymous ViewerFilter inline, right at its setFilters call. The javadoc moves with it ("Keeps only X rows. Nulls and every other element type are hidden."), and I will add @Override on select. Passing `this` goes away, since nothing used the captured reference, and the eight inner class declarations at the end of the file can be deleted. After that the class ends with getAdvancmentTypeLiteral.

I considered two other options. One is a single reusable filter class parameterised by a Class object, which would collapse eight classes into one. That adds an abstraction the rest of the page code does not use, and it would still push the reader somewhere else to see the check. The other is keeping named inner classes but renaming them after their task types. That still leaves the logic far from where it matters. Inline anonymous classes keep each page self-describing and match the plain `new ViewerFilter[] { ... }` array form the calls already use. I will keep that array form rather than reworking how filters are attached.

The main edge cases are null elements and elements from other task types. The five filters for shuttling, scaling, roof bolting, shotcreting and continuous mining return `element instanceof X` directly, which is false for null. For the train, cross-docking and haulage pages I am writing select as a cast of the element to Task, followed by the instanceof check on that local. For null and for any task subtype, that result is the same as a direct instanceof check. I need to be honest that a cast is not the same as an instanceof test. The javadoc on these three promises that every other element type is hidden, so I should check that the cast does not undercut that promise. The comment on the train page says the instanceof checks in the columns only guard casts and that the filter does the real restricting. That makes it important that the filter itself behaves as documented.

Nothing outside these hunks should need to change. The imports for Viewer, ViewerFilter, Task and the concrete task types are probably already present, since the old inner classes and column providers use them. I should still confirm that Task is imported before relying on it in the three cast-based filters. I also need to check that no other code in the project refers to the UndergroundTablePart$N classes by name. They were package-visible inner classes, so a test or subclass could in principle construct them.

A test should build each page against a task list holding one instance of every task type plus a null entry. It should then assert that the viewer shows only the matching type. A more direct unit-level test could call select on each page's filter with each task type and with null, and expect true only for the page's own type. It would be worth including a non-Task object as well. That pins down the "every other element type is hidden" contract for all eight filters, including the three that cast first.